Several places in the app pass raw numbers to Android view APIs: -1 and -2 for layout sizes, 0 for a colour, 20 or 21 for SDK levels. Readers must decode these from comments or memory. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

In the drag callback's clearView, after calling super, the code resets the item background with setBackgroundColor(0). A comment explains that 0 means fully transparent. That works, because a colour int of 0 has zero alpha, but the comment only exists to make up for the bare literal. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and the comment can shrink to just say why the background is cleared. The file then needs an import of android.graphics.Color.

The same kind of cleanup applies elsewhere. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. SDK checks against 20 and 21 become KITKAT_WATCH and LOLLIPOP, keeping the existing > and >= comparisons exactly as they are. Every replacement has the same value as the literal it replaces, so no behaviour test is needed. A compile check and a quick drag-and-release of a grid item to confirm the background still clears are enough.